The static helpers in MuseDeviceSelector that report a headband's firmware version and model are declared native, so calling them with no native implementation loaded fails. They should work from the Muse object itself: return the firmware version and the matching MuseDeviceModel, and return null rather than crash when there is no Muse or when the details are unknown.

Right now getFirmwareVersionForMuse and getModelForMuse are static native methods. That is fragile wherever the native library is absent, and the Java side of the core is already moving off native code. MuseInternal.enableTimeSync is turning into plain Java too. But the Muse object already carries what these two helpers need: getMuseVersion() gives a MuseVersion with the firmware string, and getModel() gives a MuseModel. So I can compute both in Java and drop the native declarations.

For edge cases, a null Muse yields null. So does a Muse that has never connected, because its version is probably null until a connection reports it, and the doc comment should say so. The model mapping uses MuseDeviceModel.valueOf(model.name()). That depends on the SDK enum and ours sharing constant names, and a new SDK model with no match would throw IllegalArgumentException. That needs a check against both enums. The alternative is an explicit switch, which is more code to keep in sync. Tests should cover the null Muse, a null version, a null model, and each SDK model mapping to the right MuseDeviceModel.